The leave-apply tests cover ordinary leave types and the validation alerts, but nothing checks the two leave types that need an extra choice before they can be submitted. For ON DUTY, the employee must pick a location. For ADJUSTMENT, the employee must pick an earlier date to adjust against. If either picker or the submission after it breaks, nothing catches it. I want end-to-end coverage for both flows. Each test should go through choosing the extra value, filling in dates, submitting, and seeing the confirmation with the apply number.

Right now the test class opens the services form, picks a leave type through the Select_Leave_Type_List picker, and asserts on alerts such as the leave balance message and "Please Select Leave Type". It has no test for the ON DUTY path, where the form also shows a location field (R.id.location_on_duty) backed by SelectData_Location_onDuty. It also has no test for the ADJUSTMENT path, where an adjustment-date field (R.id.adjusment_date) opens a list of earlier dates. These paths carry their own pickers and their own prefixes in the apply number, so a regression in them would go unnoticed.

I will add two tests that reuse the existing helpers: openForm, pick, pickDate, inDays, day, text, submit, waitFor and alertShows. I will not write new driving code. For ON DUTY I pick "Nagpur Office" and assert that it lands in the location field. Then I set the from and to dates to two days out, enter a purpose, submit, and wait for "Status: LA/OD/" followed by that day. For ADJUSTMENT I pick "06-Dec-2026" and assert that it is echoed into the field. I set only the from date, four days out, and assert that the to date is filled automatically with the same day, which is a behaviour worth pinning. Then I wait for "Status: LA/ADJ/" plus that date.

One import I need is SelectData_Location_onDuty. The adjustment test also uses Select_AD_List, whose import still needs a look, probably in the same package. The location name and the adjustment date depend on what the test services return, so I should confirm that the fixtures offer them.